When a multi-video upload request for an exam fails at the network level, the exam screen stays marked as loading and never recovers. Only parsed responses clear the loading state. A failed connection should also clear it, so the user can retry without being stuck.

Right now this callback clears ExamStartContentActivity.loading only at the end of onResponse. The comment there already admits that a network failure leaves loading true. onFailure only posts the ExamStartContentChooseMultiVideoActivity$1$1 runnable to the UI thread and never touches the flag. Any code that checks loading before starting another request or interaction probably stays blocked after a dropped connection. I still need to check where loading is read.

The fix is to reset loading = false in onFailure, before posting the UI runnable, which matches what onResponse does after both its success and error branches. Doing the reset inside the UI runnable would also work, but it would be set later and live in another class. Setting it directly keeps both callback paths symmetric. The onResponse comment should drop its note about failures. A test should simulate a network failure on this upload and check that loading ends up false and that the user can try again.